Several screens, including the tax computation fragment's request builders, call getString with the raw number 2132017537 rather than a named string resource. That number is brittle: it is tied to one build's resource ID assignment and can point at the wrong string, or at nothing, once resources change. These lookups should refer to the intended string resource by name.

In TaxComputationFragment_V1_Custamized, three request builders (the download request, loadMonths, and the pay-date request) each call resources.getString(2132017537) and ignore the result, then build a JSONObject with accumulate and post it to the tax computation URL. The literal is an aapt-assigned ID, so any added or reordered string can shift it. If nothing holds that ID, getString throws Resources.NotFoundException. Because the result is discarded, the only thing the call can do is crash. The same literal appears across the overtime, regularization, ND request, NPS, notification, attendance and dashboard code, so it all needs to resolve to R.string.empty_json. The Java and Kotlin handlers that lack an R import need one added.

I could delete the dead lookups outright, but I'm keeping each call and only swapping the number for the symbol, so behaviour stays the same and the diff stays mechanical. The same pass also turns the raw view ID in NotificationActionActivity into R.id.homeIcon. I still need to confirm that empty_json exists in the string resources. A test should check that each request still builds and posts the same JSON body, and that the lookup resolves without throwing.